In the company detail gallery, tapping a photo sometimes opens the slideshow on the wrong image when some gallery entries have no URL. Recycled rows can also keep showing a stale "Foto:" copyright line from another image. The slideshow should open on the tapped photo, and the copyright line should appear only for images that have one.

Right now the click listener builds `imageList` from `listImage`, skipping any entry whose `url` is null. It then passes `holder.adapterPosition` as "image_position". That position indexes the full adapter list, but `SlideImageActivity` indexes the filtered list. Each null-url entry before the tapped row therefore shifts the target one image too far. I keep the filtering, since the activity probably can't handle null entries. While I build the list, I count the null-url entries with an index below the tapped position and subtract that count from it. Reading `adapterPosition` inside the listener keeps it current. If the tapped entry itself has a null url, the start index lands on the next real image. I should check whether a `NO_POSITION` value of -1 needs guarding.

Separately, the copyright branch only ever sets the view to VISIBLE. A recycled holder keeps its old text when the new item has no copyright. Adding an else that sets it to GONE fixes that. A test should tap an item that comes after null-url entries and assert that the extra matches its index in the filtered list. It should also bind an item with copyright followed by one without and check that the text is hidden.